In the mother journey registration screen, tapping "clear" on the dependant form resets the dependant to a blank user. The fresh dependant has no default name or role, so the form starts empty. Opening the dependant form can also crash if the options menu isn't ready yet. Clearing should give a properly defaulted dependant, and the form should open without crashing.

The `R.id.clear` menu handler posts `new User()` to `viewModel.dependant` and then assigns a second, separate `new User()` to the local `dependant` field. So the view model and the activity end up holding different objects, and neither carries the "Beneficiary"/"CHILD" defaults a dependant should start with. I'll build one `new User("Beneficiary","CHILD")`, assign it to `dependant`, and post that same instance. That keeps the two references identical. The comment in that handler says hasNoDependant becomes true afterwards. That check presumably still has to treat this default-filled user as "no dependant", and I need to confirm that in `User`.

Separately, the observer that switches to dependant registration calls `clear.setVisible(true)`. That observer can fire before `onCreateOptionsMenu` has assigned `clear`, which would throw a NullPointerException. A null guard is enough here. The menu setup presumably decides the item's visibility when it is created later, but I still need to check that. A test should clear the dependant and assert that the view model value and the field are the same object and carry the defaults. It should also open the dependant form before the menu is inflated and check that nothing crashes.